The RPC scheme factories in com.daldaro.woosay.rpc implement an interface at org.apache.b.c.b_2 with an abstract method b() returning org.apache.b.c.a_2. Those names are unclear and don't line up with the Thrift library's scheme API. The factories should plug into Thrift's SchemeFactory/IScheme types directly so the generated structs work against the real library.

Right now GetStudentSexAndBrithdayResultStandardSchemeFactory implements org.apache.b.c.b_2. It has a concrete getScheme() that returns a new GetStudentSexAndBrithdayResultStandardScheme, and it overrides b() to return that as org.apache.b.c.a_2. The interface Thrift's library exposes is org.apache.thrift.scheme.SchemeFactory, whose method is getScheme() returning IScheme. So the overridden method has to be named getScheme. That clashes with the existing covariant getScheme(). Keeping both names with different return types isn't possible, so I'm renaming the concrete builder to createScheme() and having the overridden getScheme() delegate to it. The behaviour stays the same: a fresh scheme on every call, nothing cached.

The same rename has to happen in every other factory in the package, standard and tuple, args and results. Any caller that used the old getScheme() or b() probably needs a look too. A test should check that getScheme() returns an IScheme of the right concrete class, and that two calls return distinct instances.